Date formatting across the adapters goes through several differently named helpers: DateUtils.formatDate, DateUtils.formatTime, and DateFormatUtil.format. Callers should use one consistently named formatter, so it is obvious which to call. The unread-message list's time and deadline display should keep behaving as today.

In UnreadMessageAdapter, message rows show the add time and task rows show the deadline. Both go through DateUtils.formatDate with a "yyyy-MM-dd" pattern, and the deadline is wrapped in the R.string.dead_line resource. Other adapters format the same kind of timestamps through DateUtils.formatDate, DateUtils.formatTime or DateFormatUtil.format. It is the same operation under three names. That drift is the problem, not a bug in the output. I'm settling on DateUtils.format(long, String) as the single entry point. Keeping formatDate as an alias would preserve the inconsistency.

This file only needs the two call sites switched. The arguments and patterns stay as they are, so output should not change, assuming format interprets getAddTime and getEndTime the same way formatDate did. I need to check that, especially seconds versus milliseconds. The other adapters and AppVideoView move to DateUtils.format too. The image-loader and TaskStateHelper renames travel with this. A small test should pin DateUtils.format's output for a known timestamp and pattern.